In the mobile-number verification fragment, the local array that holds the comma-split result from the widget is named as if every field were a mobile field, yet its first element is a type code. Give it a name that matches what it holds, so the result handling is easier to read. Behaviour must stay exactly the same.

onActivityResult, for RESULT_OK and request code 2001, reads the "WIDGET_COM_DATA_EXTRA" string, splits it on commas, and stores the parts in mobileFields. It then checks whether the first element, parsed with Integer.valueOf, equals 2. If so, and the second element is not null, it puts that element into txtPhoneNumberInMobileNumberVerification and calls pinVerify(). Only the second element is a phone number. The first is a code describing the widget result, so mobileFields misleads the reader. I'm renaming the array to widgetFields, after the extra it comes from, and changing nothing else. The variable is local to this method, so there are no other references to update.

Because this is only a rename, the result path works exactly as before. That includes what it does not guard against: a null extra, a non-numeric first field, or a string with no comma. Fixing any of those belongs in a separate change. The null check on the second element is almost certainly useless, since split never returns null entries, but I'm leaving it alone here. A test can confirm that an extra like "2,<number>" still fills the field and calls pinVerify, and that any other leading code leaves the field untouched.